The business-trip bill service is littered with casts that do nothing. Rows taken from a DynamicObjectCollection are cast to DynamicObject, and the first message of a bill response is cast to String, even though the typed accessors already return those types. Static analysis flags every one of these, and they make the row-handling loops harder to read. The goal is to clear these warnings across this service and the related business-trip helpers. Behaviour must stay exactly as it is. Row iteration, validation, apply-time refresh and the tip notifications must all work as before.

In this service the row loops all follow the same shape. The refresh of entry status in the change-detail method, the required-field scan over entryCheck, the check for change bills that each row's entryparentid is non-zero, the apply-time refresh that calls refreshEntryApplyTime for every row, and the parent-row matching loop on entryparentid each take a row with get(i) on their entry collection and wrap it in a (DynamicObject) cast. The same happens where the failure branch shows view.showTipNotification((String) billResponse.getMessage().get(0)). Elsewhere in the project, subEntryColl.get(0) and entryColl.get(selectIndex) are assigned to DynamicObject without complaint once their casts go, which suggests DynamicObjectCollection is typed to DynamicObject. getMessage() probably returns a list of String as well. That would make these casts redundant, and they are what the analyzer reports.

The fix is just to drop the casts and leave every expression the same. I could tidy more while I'm here, for example by switching the index loops to for-each. I'm not doing that, because every loop uses the index: setBillEntryStatus, refreshEntryApplyTime, the error info keyed by row index, and model.setValue all need it. Rewriting the loops would also make the change harder to review against the promise that nothing behaves differently. The odd spacing in the for header of the parent-matching loop is left alone for the same reason.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. The same get(index) call still runs and still throws the same exception if the index is out of range. Null rows, and an empty message list on the failure path, behave exactly as before. The one thing I need to confirm is that each collection really is declared as DynamicObjectCollection and not a raw List or Object. Otherwise the code stops compiling, which is a loud failure rather than a silent one. For entryColl in the validation method I should check its declaration before removing the cast. The same goes for the return type of getMessage.

The same cleanup needs to happen in the sibling files so the warning count really drops. BatchBusiTripService has row and sub-entry casts, a now-useless @SuppressWarnings on the sub-entry collection, and an HRStringUtils import that is no longer used. MobBusiTripHelper repeats a cast four times per row. BatchBusiInfoService casts getDataEntity(true) and has a lowercase long literal. TripBillStyleService has extra parentheses and a cast on getDynamicObject. BusitripBillUnifyQueryService uses a raw Tuple2 construction that should take the diamond.

Because this is a pure refactor, a test should pin down behaviour I already have. Validating a change bill with a row whose entryparentid is 0 should still report that row's index. Required-field checks should still produce errors keyed only by the incomplete rows. The apply-time refresh should still set unit and strapplytime per row and show the first response message on failure. A clean compile with fewer warnings is the main signal.